The screen dimension fields on AppActivity are spelled FUllWidth and FUllHeight, with a stray capital U. The typo spreads to every place that reads them: the icon positioning, the banner sizing, the comments and the tests. That makes the code harder to read and search. Rename them to FullWidth and FullHeight everywhere, with no change in behavior.

AppActivity declares two public static ints, FUllWidth and FUllHeight. It fills them in onCreate from the display metrics' widthPixels and heightPixels, then sets IsP from comparing them. In IconActivity's setPosition they clamp Location_x and Location_y so the icon stays on screen. They also drive the "bottom", "right" and "center" placement math. BannerActivity.setSize uses FUllWidth for the full-width portrait case and for the 45% landscape cap. AdsTest reads these fields and also assigns them directly. Only the misspelling is wrong. The arithmetic is fine, so this is a pure rename.

I rename the fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for the same value, and assignments like the one in the test would then update only one of them. Since the fields are public static, every reference has to move together or the build breaks. That means IconActivity, BannerActivity, AdsTest and the comments that mention the old name, such as the "FUllWidth 1080" example in setPosition. Any other class in the project that touches these fields still needs a search before I'm done. The existing tests already pin the behavior: the banner width and height expectations, and the icon clamp that gives 48 and 58 for a 150 by 160 screen. They should pass unchanged apart from the field names.